Logging call sites across the codebase use a jumble of method names on the logger interface for the same severity. Errors go through logE in some classes and error or e in others, and warnings through logW, warn or w. That makes the code hard to search and easy to get wrong. WmsProvider should use the project's single, descriptive naming for error and warning calls, consistent with the rest of the codebase. Its messages, tags, priority thresholds and attached exceptions stay exactly as they are, so log output does not change.

In WmsProvider every log site follows the same pattern. It takes LogCategory.DEFAULT and checks minPriority.value against a threshold: 6 for errors, 5 for the warning. It then picks Logger.logger, falling back to LoggerDefault.INSTANCE or a local defaultLogger, and calls logE or logW with a tag from Logger.buildTag, a message and a throwable or null. The error sites are in loadProviderFromBinary, parseProvider, saveProviderToBinary and afterLoadInitialization, plus the missing-BBox warning. These short names are one of several spellings in the project. Other classes use e/w/d or error/warn for the same operations. The shared interface is being unified on logError, logWarning and logDebug, so this file has to move to those names.

I am doing a straight rename at each call site and leaving the guard-and-fallback shape alone. That boilerplate could be folded into a helper, but it appears in the same form in AbstractServiceProvider and elsewhere. Restructuring it here would make this file inconsistent and widen the change beyond naming. Argument order and contents stay as they are. The BBox warning keeps passing null as its throwable, which matches how AbstractServiceProvider calls logWarning with null. The debug variant elsewhere drops the trailing null, but this file has no debug calls, so that does not matter here.

Every implementation of ILogger, including LoggerDefault, probably needs checking to confirm it exposes the new method names, and any remaining callers of the old names elsewhere have to be moved in the same pass or the build breaks. Compilation is the main check. Beyond that, a test with a recording ILogger installed as Logger.logger should show that a failing parseProvider produces one error entry with the original message and exception. A provider lacking BBox should produce one warning with a null throwable.